The payment action handler no longer agrees with the code around it. The purchase view model, the purchase info model, the scheduler helpers, the fragment and navigation utilities and several receiver classes now use different names, fields and methods. The handler still refers to the old ones, so the module does not build and the purchase, invoice and consent flows cannot run. The handler should use the current types and members everywhere while keeping its behaviour: the same gates, the same ordering, the same type codes and the same error path. It also needs to be usable wherever the payment plugin contract is expected.

The handler is a single function reference whose invoke() switches on kind. Each branch casts the receiver and the argument to the types it expects. Right now those casts and member accesses name things that have moved. In the purchase branch, the view model is read through components.paymentProcessor and stateFlow.current. Invoice and sheet states expose PaymentInfo with paymentType. The request chain is scheduled on a BackgroundScheduler from SchedulerProvider. The consent navigation builds KeyValue arguments into a ScreenFragment and opens a ScreenTransaction that checks allowBackStack. The error branch calls onError. The surrounding code now offers payClient and stateHolder.state on PurchaseCreationViewModel, and PurchaseInfo with purchaseType and purchaseId. The scheduler type is PayScheduler from PaySchedulers. The fragment helpers are BaseFragment, Pair, BundleFactory.create, FragmentHostManager and FragmentTransactions.beginTransaction with allowAddToBackStack. The navigator code already uses these same helpers, so this is the vocabulary to match.

The cause is simply drift. The collaborators are renamed, and this class is one of the last places still using the old names. I could add adapters or keep aliases for the old names. That would leave two vocabularies side by side, and every new branch would have to pick one. It is cleaner to point each branch at the current types directly and leave the control flow alone.

The receiver casts need the most care. The class comment says a mismatched pair fails with ClassCastException, so each cast has to name exactly what the constructor sites pass. The config-snapshot branch should cast to ProceedViewModel. Its sibling, the one commented "Same as kind 6", should cast to PurchaseWebViewModel. The string-parsing branch should cast to PaymentResultHandler. I need to check each call site that builds PaymentActionHandler with those kinds. The one I know of, in PurchaseCreationViewModel, passes dataSource.executor and RequestFactory.class with kind 7, and that has to stay consistent too. The class also gains PaymentPluginImpl alongside Continuation. Probably some plugin wiring now takes these references through that interface, and I still need to confirm what it requires beyond the existing invoke().

The consent gate is the subtle spot. Today it tests consentPolicy == 1. In PurchaseInfo the matching integer field is paymentProvider, and the comment still describes a policy. I am keeping the comparison value of 1 and the NOT_REQUESTED check. Still, I want to look at where paymentProvider gets populated, to confirm it carries the same meaning rather than silently changing when the consent screen appears. The null screen manager still drops the state change. A disallowed back stack still raises illegalState before the null return.

Everything else should be unchanged. Product purchases pass the fixed type code 3. Invoice and sheet states compute the type code before the locked and finished checks, now from purchaseType. The sheet state still has no locked check. The in-progress state is still set before the request is built and subscribed, and results still come back through the SuccessHandler and the FailureHandler. The error branch now calls showPurchaseError, which has to exist on PurchaseCreationViewModel with the same Throwable parameter.

Tests should cover several points. For invoice and sheet states, the type code must follow purchaseType, and locked or finished invoice states and finished sheet states must end without a request. A purchase action while an action is already in progress must be ignored. The consent screen must be opened only when the provider value is 1 and consent is NOT_REQUESTED, tagged and back-stacked under ConsentFragment's simple name. A transaction that forbids the back stack must hit the illegal-state path. Finally, a receiver of the wrong type for a kind should still fail fast with ClassCastException, while the three retargeted receiver types should be accepted.